AppStore's permission-result handling and its toolbar menu callbacks reach into fragment and appcompat internals through members with unclear names: a b0_2 type with fields a and b, fragmentManager.x and c.n, ActionMenuView.Q and L, and Toolbar.a0.c and c0. These do not line up with the fragment and appcompat libraries the app builds against, and several of those internals are not visible from outside the library packages. The same behaviour should work against the libraries we actually link: pair permission results with pending requests, forward menu item clicks to the toolbar's listener, and forward menu mode changes.

Today AppStore does three things through library internals. When a permission result arrives, it polls the first pending entry from fragmentManager.x and casts it to b0_2. It reads the fragment's who string from a and the request code from b, then looks the fragment up with fragmentManager.c.n(who). In onMenuItemSelected it takes the listener from the menu view's Q field, reaches the Toolbar behind it, and iterates toolbar.a0.c. It calls toolbar.c0 only when that list is empty and throws otherwise. In onMenuModeChange it forwards to whatever sits in the menu view's L field, typed as ObjectHolder. None of these names or types match members of the libraries we link, and the ones that do exist there, such as the menu view's and toolbar's listener fields, are probably package-private, so AppStore cannot name them from its own package.

My fix is to route every one of these reads through small accessors that live inside the library packages. There is already a ToolbarParts class in androidx.appcompat.widget for the overflow runnable. I'll extend it with menuItemListener, menuBuilderCallback, itemClickListener and menuProviders. For the fragment side I'll use LaunchedResults in androidx.fragment.app, with pollFirst, who, requestCode and findByWho. That class still needs a look to confirm it maps onto the real FragmentManager fields. I considered the reflective read helper ToolbarParts already has, but plain field access from the same package gets checked when we build, and that is what I want for these listeners. The launched entry becomes an Object in AppStore, since its concrete type stays behind the accessor.

The appcompat toolbar we link takes no menu providers, so menuProviders returns an empty list. The iterator check then always sends the click to the toolbar's item click listener. I'm keeping the branch that throws the error built from the iterator, so the structure still matches the behaviour when a provider list is non-empty. The types also change. The item listener becomes an Object and is still cast to CompatCallbacks to get its target Toolbar. The consumer stays Toolbar.OnMenuItemClickListener, and the mode-change holder becomes MenuBuilder.Callback. With that, the imports of b0_2 and widget.MenuItemClickListener go away, and the comments lose their references to Q, L, a0.c and c0.

The null paths must behave exactly as before. With no pending entry, the result is logged with "No permissions were requested for" and dropped. An unknown who string logs "Permission request result delivered for unknown Fragment" and returns. A missing listener on the menu view means the selection is not handled. A null toolbar listener counts as not handled. A missing builder callback means mode changes are ignored. pollFirst still removes the entry, so each result pairs with at most one pending request.

Tests should cover each of these paths. A pending request's who and requestCode should reach the right fragment, and a second result with nothing pending should only log. On the menu side, onMenuItemSelected should return true when the toolbar's listener consumes the item and false when the menu view has no listener. onMenuModeChange should reach the menu view's builder callback when one is set.